When a literal item's struct value is switched between the event-rule DdOverrides type and the LogFont type, the previously stored value of the other type stays in the underlying record. The record should then hold only the current value, so stale data is neither kept nor serialized.

In the setter that dispatches on the struct literal's type, the EventRuleDdOverridesCbImpl branch stores the Castor DdOverrides object on the DSOBJLiteralItem through setERDDOverrides. It leaves any LogFont already there, and the existing comment says so. The EventRuleLogFontCbImpl branch likewise sets only ERLogFont. A record that is reassigned from one kind to the other ends up holding both payloads, while mStructWrapper points at only one. Readers of the Castor object, or the marshalled output, can then see a value the wrapper no longer represents.

I want each branch to clear its sibling by setting it to null, so the two fields act as mutually exclusive. I'll update the comment to match. The other branches of this dispatch probably need a look to see whether they have the same leftover problem. A test should set a LogFont, then DdOverrides, and assert that ERLogFont is null. It should also run the reverse order and check that ERDDOverrides is null.